The product details content adapter's constructor is hard to read and easy to misuse. Several callback parameters have misspelled names, such as on360CLickFn, onSizeGuIdeClick and onOpenKfcNotificationClick. Many lambda types label their arguments with names that do not match what is actually passed: a favorite-click "refererProd" that is really a source area, a Metro bundle "url", and wallet installment "vendorId/oidCombination". Anyone wiring up or changing a callback gets misled. Correct the spellings and give every callback argument a name that says what it carries, consistently with the delegates and view holders that receive them, without changing any behavior.

Right now AdapterProductDetailsContent takes a long list of callbacks, and a good number of them are mislabeled. Some constructor parameters are misspelled: on360CLickFn, onSizeGuIdeClick (a private val used by the size guide delegate), and onOpenKfcNotificationClick, which feeds the KYC widget's onNextClick. Others have the right name but wrong argument labels inside their function types. onClickFavoriteFn calls its RefererProd.SourceArea argument "refererProd". onMetroBundlesClickFn labels its arguments "url, sourceAreaPosition". The extra services callbacks call a ServiceItemsGroup "product". onWalletInstallmentsClickFn says "vendorId, oidCombination". onPreviewPdfClickFn says "url, variationId", onClickConfigFn "url, title", onPriceInfoIconClickFn "rawCharged", and onBundleProductClickFn "deepLink, vendorName". The downstream delegates have their own, different labels for the same values, for example "packageType, installmentsNumber" in the wallet delegate and "productRefCode, url, productType" in RecBundleVH. So the same value goes by three names along its path, and none of them can be trusted.

In Kotlin, labels inside a function type are documentation only. That is why nothing broke, and also why nothing ever forced them to be right. The fix is to pick one accurate name per argument and use it all the way down. I would take the meaning from what the handlers and view holders actually do with the values: paymentType and trackingModel for the wallet, bundleItem/pnk/offerId for the rec bundle, url/bookName for the PDF preview, bundlePromoPack/position for Metro bundles, service/position for extra services, referer for the configurator, and infoText for the price info icon. Before committing each name, I still need to confirm it against the code that invokes the callback.

I considered only fixing the typos and leaving the labels alone, since the labels have no compile-time effect. But the misleading labels are the bigger hazard, because they suggest the wrong value to whoever writes the next handler. Replacing the lambdas with interfaces would be heavier than needed. Renaming keeps the structure and the positional contract exactly as it is.

The cost is in named arguments. Renaming the constructor parameters on360CLickFn, onSizeGuIdeClick and onOpenKfcNotificationClick breaks every call site that passes them by name. The fragment that builds the adapter probably does, so those call sites must change together. FragmentProductDetails is also getting its own cleanup: onSizeGuIdeClick, onOpenKfcNotificationFn and iBrandPopupReadyToShow become correctly spelled, along with a few misleading local names, such as "error" for an offer in the associated services listener and "s" for a URL. Inside the adapter, ProductDetailsFashionGalleryAdapterDelegate's on360CLickFn parameter is renamed too, so the named argument in the fashion gallery registration has to match. The wallet, rec bundle and gallery delegates get matching labels, and the misspelled local delveredBy in RecBundleVH is worth fixing while I am there.

For edge cases, argument order and types must stay exactly the same, because many callers pass lambdas positionally or destructure them with their own parameter names. A swapped pair would still compile whenever both types are String or String?. So I will only rename, never reorder. Nullability also stays exactly as declared on each side.

There is no behavior to test. The main check is that the project compiles with every named-argument call site updated. After that, a quick manual pass over the product page is enough: 360 view, size guide, KYC widget next button, wallet installments, bundle product click and PDF preview. It should show that each callback still receives its values in the same order as before.